When the terms screen accepts and tries to add the account, and no sign-in app handles that account type, adding the account fails. The failure is swallowed and logged as "Adding account successful", and the terms screen stays open with nothing reporting back to whoever started it. Setup then stalls on a screen that can do nothing more. The terms screen should close with a canceled result when adding the account fails. The privacy policy's initial-setup back button and the legal reader's behaviour across rotation and closing should also be covered by tests.

In TosActivity, the add-account callback calls startActivityForResult(intent, 11) only inside a branch whose condition I have to check. If that branch is not taken, nothing happens. If getResult or the launch throws, the empty catch swallows it and execution falls through to Logger.d("Adding account successful", ..., result) with result still null. The existing comment admits this. Either way nothing calls setResult or finish, so the activity waits for a result that never comes. The current test in PrivacyScreensTest even encodes this by asserting that tos.isFinishing() is false after the analytics setting is written.

I want the callback to decide the outcome on every path. When the add-account screen is not launched, I end the flow here: RESULT_OK if the returned intent is null, because then there was nothing left to show, and RESULT_CANCELED if there was an intent we refused to launch, because no account was added. In the catch block I log the failure with Logger.e, set RESULT_CANCELED, finish, and return, so the misleading success log no longer runs after an exception. I considered letting onActivityResult handle all of this, but it is never reached when nothing is launched. Finishing from the callback is the only place that sees both the null-intent case and the exception case.

In the test environment no sign-in app takes the account type, so adding the account fails. The existing test should flip its expectation. I use await(tos::isFinishing) because the callback arrives asynchronously, then assert shadowOf(tos).getResultCode() equals RESULT_CANCELED. The assertions before that stay as they are: the options sent to the account manager (provider "blur", addSingleAccount) and ada_accepted set to 1.

While I'm in this test class, I want to pin down two things the screens promise. First, the privacy policy test should also check that opening PrivacyPolicyActivity with INTENT_EXTRA_INITIAL_SETUP set to true makes R.id.back_button VISIBLE, since that extra is how other code asks for the setup variant. Second, I want a new test for LegalReaderActivity. I build a terms reader, save its instance state while the text is still downloading, and rebuild it from that state; mProgressShowing should still be true so the rotated reader keeps waiting. Then I open a location-type reader with its own EXTRA_TEXT, take it through pause, stop and destroy, and trigger a privacy getLegalText through DeviceSetupWSClientFactory.getClient(app). After idling the main looper, legal_reader_text must still read "Where you are". That proves a destroyed reader ignores text that arrives late. Whether the reader's code needs changes for these to hold still needs a look.

For the imports, the new test needs ActivityController, DeviceSetupWSClientFactory and LegalProtocol. I should also check that Activity, View and TextView are already imported for the result-code and visibility assertions.